Screens that observe paginated API results cast `Resource.data` back to `ResPagination` by hand, for example in the list-bill screen. This loses the element type and lets a wrong payload show up only as a failed cast at runtime. Observers should get correctly typed data directly, with no casts.

In the bill list observer, the SUCCESS branch takes `resources?.data` and casts it to `ResPagination?` before reading `content?.data`. That cast is needed only because the LiveData behind it probably carries a `Resource` whose data is untyped or loosely typed. The same pattern repeats in the notification, outlet, cashier-log, schedule and commission screens. Some of them use `as?`, which quietly drops a mismatched payload. Others use `as`, which would throw. The real fix belongs where the `Resource` is produced: the view model and repository should expose something like `Resource<ResPagination<Order>>`. Then this observer can read `resources?.data` directly and drop the `ResPagination` import. Adding more casts or keeping a hand-written type per screen would hide the mismatch instead of letting the compiler catch it.

Null handling stays as it is: a null page still falls through `content?.data?.let`. The view model that feeds this fragment still needs a check to confirm its declared type now matches. A test should confirm that a SUCCESS emission with paginated orders fills the list, and that a null payload leaves the empty text showing.